Settings keeps a reference to Game that nothing in the class uses, so it cannot be created without a Game. Its comments also call speedFactor the comets' fade speed, which is too specific. Settings should be constructible on its own, with accurate documentation.

Right now Settings takes a Game in its constructor and stores it in a private final field. Nothing else in the class reads that field. Every setting is a plain public field that starts from a fixed value: speedFactor 1.5F, bonusScale 1.0F, contractOffers 1, and so on. The dependency only ties construction to a Game instance and makes the class look more coupled than it is. I'm dropping the field and using a no-argument constructor. The only caller I need to update is Game's setup, where settings is built next to perks and options, and it becomes new Settings(). I'll still search for any other construction sites before I finish.

I'm also fixing the docs. The class comment and the field comment say speedFactor is the comets' fade speed. I'm rewording the class comment to call it the fade speed of some Enemy sprites and the field comment to call it the fade speed that Enemy sets on respawn, which is less specific. None of the default values change. A test should build Settings with no arguments and check that the defaults match the values the constructor assigns.